Calling stop or release on the media player from the game thread can release the video texture while the render thread is still in the middle of updating it. This risks crashes or undefined GPU behaviour. Stop and release should wait until any in-progress texture update has finished, and only then tear down.

At present exportStop sets mIsStopped, stops mMediaPlayer, resets mFramesCounter, and releases and nulls the texture and surface. exportRelease does the same teardown for anything recreated in between. Neither method takes a lock. The mIsStopped flag only makes callbacks that arrive later ignore themselves. It does nothing for a texture update that is already running on the render thread, so the texture can be released under that update. The render thread's texture update is meant to run while holding the player's monitor. I will make both exportStop and exportRelease synchronized on the instance so they wait for that update to finish. A separate lock object is possible, but synchronizing on the instance is simpler and matches that update. I still need to check that the update path really synchronizes on the same object, and that nothing under the lock waits on the render thread, which would deadlock. The comment in exportStop should explain the lock.

The test should hold the player's monitor on another thread and sleep while holding it. Meanwhile the main thread calls exportStop. The test then asserts that exportIsReady was still true inside the held section and is false after stop returns.